When a group of items is moved or removed, the change event carries only the affected items, their type and a silent flag. Listeners such as the item edit dialog cannot tell whether a move is still going or has finished, where it ended, or which items were removed along with the groups. They need that to update previews and views correctly.

ChangeEvent3 today holds a type, the list of items and a silent flag, and getSummary reports only those. An ItemChangeListener receiving itemsChanged cannot tell the start of a move from its end. It also cannot get the final Config2.Transform to pass to Event3.preview, and it does not see items swept away with removed groups. I'll add an optional transform with a fluent withTransform, plus a relatedItems list filled through withRelatedItems. Using builders instead of new constructor arguments keeps existing call sites unchanged.

I won't store a separate phase field that could drift out of sync. Instead getPhase derives it: END once a transform is present, START otherwise. That matches the idea that the transform only exists when the move is done. relatedItems copies the items into a fresh list, so the caller's list can change later without affecting the event. getSummary stays as it is.

The code that fires the events still needs to be updated to attach the transform and related items. Tests should check that the phase is START with no transform and END once one is set. They should also check that related items accumulate across calls and are independent of the list passed in.